BaseActivity can't be read without guesswork. Its binding is typed with an unclear name, u2.a_2. Its edge-to-edge call on Android R and later goes through the cryptic s_2/K_2 helpers, and it reads the font-size step through a getter that doesn't fit how the preferences are now exposed. I want it expressed in standard AndroidX terms, with the same behaviour, so that subclasses and the other base classes stay consistent.

Right now BaseActivity keeps a nullable binding of type u2.a_2, and subclasses have to implement createBinding to return that type. On API R and above, onCreate calls s_2.b(this, K_2.e_4.c(0)) before anything else. From the call site this looks like an edge-to-edge setup with a dark system-bar style and colour 0, but the names give nothing away. The font-size step comes from preferences.getFontScale() and is mapped to fixed scales, 0 gives 0.6f and 1 gives 0.7f and so on, while any value outside 0..4 leaves the device scale alone. Elsewhere in the project the fragment and bottom-sheet bases are moving to androidx.viewbinding.ViewBinding, so this class should use the same type.

I'll type the binding and createBinding's return as ViewBinding. I'll replace the opaque call with enableEdgeToEdge(SystemBarStyle.dark(0)), keep the R version gate, and read preferences.fontScale as a property. I am assuming the old helper behaved like enableEdgeToEdge with a dark style and transparent scrim, and that still needs a check. Every subclass override of createBinding has to return a ViewBinding. Preferences probably needs fontScale to be a Kotlin property. A test should pin the fontScale mapping, including that out-of-range values leave the configuration untouched, and check that edge-to-edge is applied only on R and above.